The contact search screen still uses the old logging entry point and an older contact API, while the rest of the app is moving to a single shared logger. This screen should follow the same logging as the other screens. Its selection rules should also be stated in terms of phone numbers. A tapped contact with no phone number should be ignored silently. A contact that has numbers should come back with its preferred number. When the screen is not opened for a plain pick, it should list only contacts that have a number.

Right now handleContactInfo returns a contact only when isSelectable() is true and ignores the rest without feedback. returnContact passes getPhoneNumber(), getFullName("") and getImAddress() to finishWithResult. When requestCode is not REQUEST_CODE_PICK, the search fragment is put into setSimpleMode(true). "Selectable" and "simple mode" do not say what they filter, and a single getPhoneNumber() does not say which number is chosen when a contact has several. The menu callbacks log through AppLog.getLogger(), and the other screens (the followers and blacklist fragments and adapters) are moving to LoggerHolder.getLogger().

I am tying every rule to phone numbers. handleContactInfo checks hasPhoneNumbers(). returnContact sends getPreferredNumber(). The fragment is set with setContactsWithNumberOnly(true), so the list filter and the tap check follow the same rule. I keep the silent ignore in place and only reword its comment. The non-pick branch stays conditional on the same requestCode test. For logging, I swap the import to app.logging.LoggerHolder and change both verbose calls, keeping their tags and messages.

Other code still needs a look. IContact and its implementations must provide hasPhoneNumbers and getPreferredNumber. The search fragment must provide setContactsWithNumberOnly. Any remaining callers of isSelectable, getPhoneNumber or setSimpleMode, and of the old logger, need updating too. A test should cover three cases. Tapping a contact with no numbers does not finish the activity. A contact with several numbers returns its preferred one. A non-pick request shows only contacts that have numbers.